Saving a scenario's measure filters can report success even when parts of the save failed. A rejected filter edit, rule save or filter delete is hidden whenever a later call in the same pass succeeds, because only the last result is kept. Worse, a new filter can take an id from a failed server reply and then have its rules written against it. The save and delete passes should stop at the first failed call and hand that failure back to the caller, so users are told when their filters were not stored or removed.

Today the save pass in MeasureFilterStoredProcess runs the edit stored procedure for each changed filter and keeps its result in returnValue without checking it. If the filter is new, it then takes whatever id that reply carries and goes on to write its rules, customer or communication depending on the filter type. The results of those rule calls are thrown away, and the method returns only the result of the last edit call. Inside the two rule methods, a failed rule save is skipped: its values are not written, but the loop moves to the next rule and the final result reflects only the last rule. The delete pass has the same shape, with one call per deleted filter and only the last result kept.

The root cause is the same in every loop: each call overwrites returnValue, and nothing returns a failure before the next call replaces it. The caller at the top level already does the right thing with what it receives. It runs deletes only if the save result is null or successful, and lets the delete result replace the save result. But it can only react to what bubbles up, and right now failures in the middle of a pass never do.

My approach is to return early at the first failure in each loop. After the edit call, a failed result goes straight back before any id is assigned or any rule is sent. That also closes off the case where a new filter takes an id from a failed reply. I have the rule methods return their first failed rule result instead of continuing, and the save pass now captures what the rule method returns and passes a failure upward. In the delete loop, the first failed delete is returned at once. I considered throwing an MOException instead, since the catch block already exists, but the comments describe these failures as reported without throwing, and the top-level check on isSuccess depends on a return value. Keeping the return-value contract means that check keeps skipping deletes after a failed save, with no change needed there. Collecting every failure into one result would need a new aggregate shape that callers do not understand, so stopping at the first failure is the smaller and clearer change.

There are a few edge cases. A rule method can probably return null when a filter has no rules, so the captured rules result needs a null check before isSuccess is called. Otherwise a filter without rules would break the save. With an empty deleted list, the delete loop never runs, and the caller only calls it when the list is non-empty anyway. Stopping early leaves a partial save: filters and rules written before the failure stay on the server. That is already true when an exception is thrown, as the catch-block comment notes, so I am not adding a new kind of inconsistency, only reporting it.

The comments that describe the old behaviour need rewriting, because they currently state that failures are skipped and only the last result counts. I will make them say that the first failure is returned, and adjust the comment at the top-level call that talks about "the last delete call".

A test should mock the stored-process executor and check several cases. When the second of three filter edits fails, the returned value is that failure, and no rule calls or further edits follow. A new filter whose edit fails keeps its original id. A failing rule in the middle of a filter's rules is returned, the rules after it are not sent, and its values are not written. A failing delete among several stops the loop and is returned. A filter with no rules still saves successfully.